The guide screen's page indicator setup calls one-letter methods such as `adapter.b()`, `pager.a(...)`, `ViewPagerHelper.a(...)` and `com.zhy.autolayout.c.b.d(12)`, which say nothing about intent. Rewrite it with descriptive names so the guide screen can be read and maintained without guessing, keeping behaviour the same.

Right now the indicator setup in GuideFragment reads as a puzzle. The dot spacing comes from `com.zhy.autolayout.c.b.d(12)`. The dot count comes from `adapter.b()`. The indicator is linked to the pager with `ViewPagerHelper.a(indicator, pager)`, and `goToPage` calls `pager.a(position, true)`. The comments already say what three of the calls are for: the count comes from the adapter, the helper links the indicator to the pager, and a tapped dot calls goToPage. The names just don't match the comments. So I map each one to what it means: `AutoUtils.getPercentWidthSize(12)`, `adapter.getCount()`, `ViewPagerHelper.bind` and `pager.setCurrentItem(position, true)`.

This only works if GuidePagerAdapter is renamed too. It must extend `FragmentPagerAdapter` and override `getItem` and `getCount` instead of `r`, `a` and `b`. Otherwise `getCount()` won't resolve, or won't be the method the framework calls. The autolayout utility and ViewPagerHelper also need a look, to confirm they expose these names. Behaviour should not change. A test should check three things: there is one dot per guide image, tapping a dot selects that page with smooth scrolling, and swiping moves the selected dot.